The command classes implement one callback interface for results from their background agents and report to their listener through a second callback interface, and the two use the same method names. Inside a command, onSuccess and onError can mean either side, which makes the code hard to read. The listener-facing methods should be named distinctly from the agent-facing ones, and the result callback interface should move to its new package.

DeleteResourceCommand implements ResultCallback. When its agent finishes, the command dismisses the progress dialog if the activity is still alive and then calls listener.onSuccess with the command name and result. On failure it calls listener.onError with the status code and message, but only if a listener is set. Before it starts the agent, a path-encoding failure is reported as listener.onError with status 0, and another branch reports an error built from msg_unknown_error. The command's own onError override and the listener's onError share a name but take different arguments. Reading any call means checking which object receives it. I am renaming the CommandCallback methods to onCommandResult, onCommandError, onCommandProgress and onCommandCancel. Renaming the ResultCallback side would touch every agent, so I leave it alone, and its import now points at the callback package.

This is a signature change, so every CommandCallback implementer has to follow. That includes SyncUtil, and the sibling upload, move, download and delete-stack commands, which call the listener, have to follow too, plus probably other listeners that I still need to check. A test should check that a successful delete reaches onCommandResult with the same command string. It should also check that an HTTP failure reaches onCommandError with its status code, and that an encoding failure reports status 0 without starting the agent.